The phrase records in the Spanish phrase guide store each phrase's chapter in a field called "address", read through getAdd(). The comment in Guide even has to explain that "the chapter label is the address". This naming is misleading and makes the chapter grouping hard to follow. The record's third field should be named and documented as the chapter it really is, with no change to how the guide behaves.

TravelRec holds an English phrase, its Spanish counterpart, and a third string that Guide uses only as a chapter label. Guide builds its chapter list by adding each distinct value once. When a chapter is tapped, it lists every record whose value matches, adding each phrase's name and then its indented type. The field, the constructor and setter parameter, and the getter are all called address or add. That is probably left over from a record type that once held real addresses. The name no longer fits, and the comment above the travelRec array exists only to make up for it. I'll rename the field to chapter, rename the parameter, and replace getAdd() with getChapter(), and I'll update the class doc and the Guide comment to match.

Keeping getAdd() as a deprecated alias would just preserve the confusion. This is a package-private class, so any other callers of getAdd(), such as Records.check(), probably need a look before the rename. The behaviour should stay the same. A test should confirm that the chapters still show once each, in first-seen order, and that selecting one still lists only its phrases.